The manual venue-entry screen is out of step with the other fragments. It relies on a separate location helper class and an older base-fragment setup call. It should use the shared location utility and the common setup so it builds with the rest and still picks up the user's position for the venue.

Today onCreate calls initBase(), builds a LocationHelper from context, starts it, and registers a LocationCallback. That callback is a BDLocationListener that copies the fix into latitude and longitude and fills an empty addressText with province, city and district. The other fragments are moving to initFragment() as their setup call, so this screen should too. Location lookup is being folded into LocationUtils, which now wraps a Baidu LocationClient with a constructor, start() and setListener(). I will switch the import and the field type to LocationUtils. I will keep the field name locationHelper so that other uses in the fragment need no edits, although those uses still need a check.

One ordering edge case stays as it is: start() runs before setListener(). I probably want to confirm that a fix cannot arrive before the callback is registered. Any other references to LocationHelper in the project also need a look. A test should pin down that creating the fragment leaves a started client with a LocationCallback registered. It should also check that a delivered location sets latitude and longitude, and fills the address only when addressText is empty.